The live camera screen crashes or leaks when P2P is re-initialised or when the user switches between full-screen and normal view while the video is still loading. It throws an error about adding a view that already has a parent, and a second command is opened over the old one without closing it. Re-entering or toggling the view should work repeatedly without crashing or leaking connections.

In `initP2P` a new `PlayerEventCallback` and `P2pCommand` are created every time, and `mP2pCommand` is simply overwritten. If initialisation runs again, the previous command is never released, so its connection and callbacks probably stay alive. The existing comment says `p2pTag` is set right after `mP2pCommand` is assigned so that `onDestroy` releases only a real command. I can reuse that: when `p2pTag == 1`, a command already exists, and I release it before building the new one. This avoids a separate null check and follows the rule `onDestroy` already uses. I still need to confirm that `release()` on an already-released command does no harm, in case `p2pTag` is not reset after a release.

The crash comes from `renderLayout.addView(loadingView)`. In the non-playing branch, and in both the full-screen and small-screen branches when `!mIsPlayingVideo`, `loadingView` can already be a child of `renderLayout`. Adding it a second time throws `IllegalStateException`. The code already removes and re-adds `controlLayout` the same way, so removing `loadingView` just before each add matches that. `removeView` does nothing when the view is not attached, so the fix is safe in both states. A test should toggle full screen several times while not playing and re-run init, checking there is no exception, exactly one `loadingView` child, and a release on the previous command.